The example class that builds the Swixml form writes `java.awt.Component` out in full in two places: the return type of `montarFormulario` and the local variable that holds the assembled form. Every other type in the file is imported. The example should use an ordinary import instead, so it reads consistently and is easier to follow as reference code. Its behaviour must not change.

In `Exemplo`, `montarFormulario(SwingEngine)` is declared to return `java.awt.Component`. Inside, the result of `UtilSwixml.montarComponente(dom, engine)` is stored in a local also typed `java.awt.Component`. Everything else the file uses from AWT, such as `ActionEvent` and `ActionListener`, is already imported from `java.awt.event`. So these two fully qualified names are the only outliers. They add noise to a class whose purpose is to show how to use the Swixml helpers.

The fix is to add `import java.awt.Component` and use the simple name in both places. Before doing that, I need to check whether the name `Component` could clash with anything already imported or declared in the file. A clash with a Swixml or project class of that name is the usual reason someone writes an AWT type out in full. Nothing in the file suggests one, but I still need to check the full import list. If there is no clash, the signature is binary-identical, so callers of `montarFormulario` are unaffected and no other file changes. No new test is needed. Compiling the file and running the existing example are enough to show that the form still builds and the validate button still works.